The side drawer's default menu has no way to reach the gift card, Contact Us, About Us or Help/FAQ screens. Users who want to buy a gift card, get in touch with the store, read about it or find answers have to look elsewhere or cannot get there at all. Add these four entries to the default drawer, and make tapping each one open its screen. The gift card goes into the cart, so its entry should appear only where purchasing is allowed.

The default drawer menu is built into the static navigationItem list as a series of NavigationDTO rows, with optional rows such as chat added only when their module is enabled. After that, a non-empty store-defined navigation list replaces the whole default menu. Clicks are routed by comparing the row label with known labels. A branch for label_menu_gift_card that opens GiftCardClass already exists. As far as I can tell, though, the default menu never adds a gift card row, and there are no rows or branches for contact, about or help at all.

I'll append the four rows right after the chat row and before the store-defined replacement, so a store that defines its own menu still overrides them. The gift card row is guarded by isAllowPurchase. Contact, about and help are always added. Because routing compares against getString of the same resources, I'll build each row label from activity.getString of title_contact_us, title_about_us and title_help_faq so the click match is exact. I'll also reuse the existing label-equality chain rather than introduce a separate dispatch.

The new branches start ContactUsClass, AboutUsClass and HelpFAQClass through Utils.changeActivity, the same way the gift card branch does. I still need to check that those class fields exist and are assigned for each app, along with the new drawer icons. A test should click each of the four rows and assert that the next started activity is the expected class, for example GiftCardBuyActivity or HelpFAQActivity. Ideally it should also check that the gift card row is missing when purchasing is off.